AnimatableTransform holds its runtime state as an androidx.compose.runtime.d_2. That type is unclear and ties this transform model to a Compose runtime class. The field and the constructor parameter should instead take the view-change notifier type org.androidannotations.api.view.OnViewChangedNotifier, so that callers pass the notifier object they already have. Nothing else about the class should change.

AnimatableTransform keeps a public final runtimeState field typed as androidx.compose.runtime.d_2. The constructor takes that value together with position, rotation, opacity, scale, start and end opacity, skew axis and skew, and stores each one by reference. The doc comment says any of them may be null. The need is to retype runtimeState as org.androidannotations.api.view.OnViewChangedNotifier. I change the declared type in exactly two places, the field and the first constructor parameter. I keep the fully qualified name instead of adding an import, to match how the existing declaration is written. Assignment stays a plain reference store, so null handling does not change.

Because both the field and the constructor are public, every call site that builds an AnimatableTransform or reads runtimeState probably has to pass or expect the new type. Those sites still need a look across the project, since any that currently hand over a d_2 will stop compiling. A test should construct the transform with an OnViewChangedNotifier and also with null, and confirm that runtimeState holds the same reference and that the other fields are stored unchanged.